When the Orange charge request comes back as an expired or invalid session, the app logs the user out and should land on the Login screen with the old screens cleared. Right now the redirect does not behave as a fresh, cleared start, and back navigation can misbehave. The logout path should reliably open Login as a clean task.

In the logout branch of ChargeOrangeResponseCallback, I call orangeCharge.sessionManager.logout() and start Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when paired with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped, so the comment's promise that back cannot return to this screen is not kept. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I considered calling finish() or finishAffinity() on orangeCharge instead, but finish() only covers the current activity, and the flag combination already expresses the intent. The other branch, which re-enables submit on failure, needs no change.

A test should take the logout path, start Login, then press back and check that it leaves the app rather than returning to the charge screen. Other screens that log out the same way probably have the same flag gap and still need a look.